The discussion-list request in TaoLunPresenter builds its parameters in a map called map2, though there is no first map. Across the presenters, names with stray numeric suffixes make the code harder to read. The request should carry clearer names while behaving exactly as before.

In TaoLunPresenter, the paging method shows a loader, logs the page, and fills a HashMap named map2. It puts guid and appID from the model, curPage, eachPageNum of 5 and client "Android原生". It then subscribes a TaoLunPageObserver with the page number. The "2" suffix suggests a sibling map exists, but nothing in this method needs one. Naming it map reads correctly. The same cleanup applies to other presenters where names like params1, sunID1 and presenter2 carry meaningless digits.

This is purely a rename, so the keys, the values, the page size and the observer call must stay the same. Only the declaration and each use of the local change. I have to catch every reference so it still compiles, and check that no other local in the method is already called map. No new test is needed. The existing paging behaviour, replacing the list or appending by page, should still pass unchanged.